The UI and HUD code still look up their translated text through the old Messages class. Every lookup should go through Messages2 instead, so the whole application reads from a single translation source and none of the screens is left on the old one. The database selection panel in preferences is one of the places still to move.

The project is moving all translation lookups to Messages2, and this panel is one of the callers still on Messages. DatabaseSelectionPanel builds its preferences layout with three lookups: the instructions label under the key "preferences.database.instructions", and the captions of the Add and Remove buttons under "button.add" and "button.remove". Other callers moving at the same time call get with a format argument (the dashboard's "dashboard.lastxdays") and also getMessage (the close action, the table filter, the promotions page). That suggests Messages2 keeps both entry points. Here I only need get with a single key, so I can swap the class name and the import and change nothing else.

I could keep the old import and route only some calls through the new class, but mixing the two sources in one panel defeats the point. So I drop the Messages import completely. Messages2 still needs a check that it resolves these three keys to the same text as before. A test should build the panel and assert that the instructions label and both button captions hold the expected translated strings rather than raw keys. After that I should search for any remaining Messages references in files not yet moved.